The observer wrapper in the detail package imports kotlin.jvm.internal.FunctionAdapter under an alias, FunctionAdapterInterface. The alias hides which type is really meant and reads as if it were a separate interface. It should use the real name throughout so it is clearer and easier to maintain, with no change in behaviour.

DetailFragmentObserver wraps a lambda as an androidx Observer and also implements kotlin.jvm.internal.FunctionAdapter. Today that type comes in through an import alias, FunctionAdapterInterface. The alias is used in two places: the supertype list, and the type check in equals, which compares function delegates only when the other object is both an Observer and a FunctionAdapter. Nothing else in the file seems to need the alias. No local type named FunctionAdapter seems to clash with it, so I can import it plainly and refer to it by its own name.

This is only a rename. The equality rule stays the same, and hashCode is left alone. Since an import alias is scoped to its own file, no other file can refer to the alias. Whatever else changes alongside this is probably the same cleanup elsewhere, and it is worth a quick look. For a test, I would check that two wrappers of one lambda compare equal and give the same hash.